When a game calls exit and no user plug-in can handle it, the exit listener never hears back, so the game hangs waiting for a result. The game should get a failure callback instead, through a new failure method on ExitListener that integrators must implement.

Right now exit stores the listener in mExitListener and calls callPlugin for the user type with "exit", ignoring the result. callPlugin already returns false when there is no user plug-in, when it lacks the method, or when the method throws, and in those cases it only shows the framework's error message to the developer. Nobody ever calls the listener, so a game waiting on the exit callback is stuck. The fix is to check that boolean and, on false, call a new onFail(message, code) on the listener with a short message and code "-1". I reuse callPlugin's return value rather than doing a separate plug-in lookup, because callPlugin already covers all three failure cases. I also update its doc comment so it names the throwing case.

ExitListener gets onFail(String message, String code), which breaks every implementer. Existing game code and probably other wrappers need a look. The interface comment should say when onFail fires. One edge case is a null listener: exit now dereferences it on failure, so callers have to pass one. A test should run exit with no user plug-in registered and check that onFail is called once with code "-1" and that onSuccess is never called. A second test should check that onFail is not called when the plug-in handles exit.